On the profile screen, the overflow menu items do not make clear what they do. The item with the favourite id actually blocks the user, and the one with the block id hides them. Their titles should name the real action ("Block", "Hide"). After the action succeeds they should read "Unblock" or "Unhide", so users know what a tap will do.

The profile test already exercises both items through onOptionsItemSelected. Selecting action_block puts the pair into the server's hides and a second tap takes it out. Selecting action_favorite puts the pair into blocks. The test only checks the store, so nothing holds the visible labels to the behaviour. With ids that suggest one thing while the action does another, a wrong or stale title could easily slip through. I keep the ids as they are, since other code probably refers to them, and renaming them would be a wider change than this need. Instead I pin the titles a user reads, through the screen's favoriteMenuItem and blockMenuItem fields, and leave a comment saying which id does what.

The test should check the starting titles, "Block" and "Hide". It should check "Unhide" once the hide shows up in the store, and "Unblock" once the block does. The title probably changes only when the server response is handled, so the "Unhide" and "Unblock" checks each come after the matching waitUntil on the store. If the label lags behind the store in practice, the screen code still needs a look. Whether the titles are already set and toggled that way also needs checking before I rely on the test.